The code that sends the C4 scan command and parses its reply is hard to read because of confusing local names. In the command-building method, a local `datas` hides the field of the same name that holds the reply buffer. In the reply parser, a local `array` shadows the activity's list field of the same name, so the code has to reach the list through `SelectMechineListActivity.this.array`. The record id is held in a variable called `high`. I want these names cleaned up so the code says what it means, with no change to the bytes sent, the parsing, or the list contents.

The command method builds the C4 frame for mode 1 or mode 2. It takes the CRC of "01" or "02", builds "55aac4000100" + crc + the mode byte, and passes the result to `writeCommand` under the name `datas`. A field called `datas` already exists as the reply accumulator, and it has already been reset earlier in this method. A comment exists only to warn about the shadowing. In the reply handler, `datas` is split on spaces into a local `array`. That local shadows the activity's `array` list of JSONObjects, so adding a record needs `SelectMechineListActivity.this.array`, which is easy to misread or get wrong.

This is a rename only. In the send method I'll call the local `command`, which describes what it holds, and drop the warning comment since nothing is shadowed any more. In the parser I'll call the split result `bytes`, because each element is one hex byte string. The value built from `bytes[9 + j*4] + bytes[8 + j*4]` is the record id, yet it is called `high`, which suggests a high byte or half. Naming it `id` matches the comments and the "id" key. I could rename the fields instead, but other code in the activity probably uses `datas` and `array`, so changing locals keeps the edit inside these two blocks. I'll keep the explicit `SelectMechineListActivity.this.array` even though it is no longer strictly needed, so the add stays clearly aimed at the field.

Behaviour must stay exactly the same. The parser still runs only when the split gives exactly 40 elements. It still requires "55aa" followed by "c4" (case-insensitive). It computes count from bytes 5 and 4 divided by 4 and caps it at (40 − 8) / 4. It skips records whose id or rssi is zero. It stores the id as byte 8+4j followed by 9+4j, in wire order, not swapped. I have to take care to rename every index expression consistently and leave none of them reading the list field by mistake.

A test should feed a 40-byte reply with a mix of valid and zero records and check that the same JSONObjects, with the same id strings and rssi values, reach the list. It should also check that replies of other lengths or with a wrong header add nothing. For sending, both modes should still produce the same command string as before.